fetchClientDetails on ClientRepository promises a non-null ClientDetails, but loading from the back end can fail, and callers have no way to see or handle that. It should report success or failure explicitly, like the other back-end calls, so callers can handle a failed load.

Today ClientRepository has two reads. getClientDetails returns the stored details or null. fetchClientDetails is declared to return a plain ClientDetails, and ClientRepositoryImpl delegates it to the data source's loadClientDetails. That data source call currently returns nothing, so the declared type does not match what it delegates to. Also, a non-null return type cannot express a failed network load except by throwing, which callers would not expect from the signature. I am making the data source's loadClientDetails return Result<ClientDetails>, and the repository should pass that through unchanged.

I am not using a nullable return because null already means "nothing stored" for getClientDetails, and mixing the two meanings would be confusing. app.crypto.result.Result is already the failure type used elsewhere, for example by SessionRepository's toResult, so it fits. I will also rewrite the doc comment so it states the difference between the two reads clearly.

Every caller of fetchClientDetails now has to unwrap the Result, and each of them needs a look. A test should use a fake data source and check two cases: a Success carrying the details reaches the caller intact, and a Failure is passed through rather than thrown.